The list view delegates (thought, news, group, topic, user, spot) name the same constructor arguments in different ways: loadMoreCallBack, callBack and mCallBack for the callback, type or listType for the list kind, and mRecycler for the recycler. Callers have to remember which spelling each delegate uses. I want one consistent set of parameter names across all the delegates so that call sites read the same and are easy to change.

Right now ExploreFragment builds ThoughtListViewDelegate with PageSource.EXPLORE and ThoughtListViewDelegate.PageType.RECOMMEND_PAGE as positional arguments, and it passes its load-more listener as loadMoreCallBack. SquareListFragment uses the same name. Other callers use callBack, mCallBack, type and mRecycler, depending on the delegate. The mismatch comes from each delegate's own constructor signature. Renaming is the consistent fix, so every delegate takes callback and listType.

Because I am also dropping the page source and page type arguments from the thought delegate's constructor, ExploreFragment only passes the recycler, false, emptyView and callback. Whatever depended on RECOMMEND_PAGE or EXPLORE, probably tracking or page-specific behaviour, needs a look to confirm it still works another way. The onLoadMore body stays as it is.

Every caller of each delegate has to be updated. NewsListActivity also drops enableLoadMore, and that default needs checking. The group request field becomes keywords. Each call site should compile and still trigger load-more on scroll.